The group application list screen and its adapter use names that mislead readers. A public method called sendMessage actually deletes a notice from the conversation. The inflated empty-state view is called rv, though binding.rv is the RecyclerView. A click position is just i, a map entry is entr, and the parsed verify results are myType. In the adapter, the span for the applicant's nickname is placed with offsets named after the inviter. Please give these things names that say what they hold or do, without changing any behaviour.

Today the fragment's setup inflates the no-data layout into a local named rv, hides its no_data_tv, and hands it to adapter.setEmptyView. The same method also uses binding.rv, the actual RecyclerView, so a reader has to look twice to see which rv is meant. Later, when a conversation is found and it has a last message, the code calls sendMessage with that message's id. That method sends nothing. It calls ChatRepository.deleteNotice with the conversation's peer uid and the id, and its own doc comment already says it deletes the notice and ignores both outcomes. The name is the main source of confusion in the file.

I'll rename sendMessage to deleteLastNotice, which matches what the caller passes in, the last message of the found conversation. I'll also update the comment above the call that explains why msg being non-null guarantees conversation is set. The method is public final, so before renaming I need to search the project for any other callers. I expect none outside this fragment, but I'll confirm rather than assume. The local rv becomes emptyView. The item-child click parameter i becomes position, and toggleSelection, getItem for the agree and refuse lists, and the avatar intent's getBeInviteUserId lookup all switch to it. In the Gson callback, myType becomes results before it goes to updateVerifiedItems. In VerifyResultDeserializer, the loop variable entr becomes entry.

The refresh listener spells out @androidx.annotation.NonNull on onLoadMore and onRefresh, while the click listener just above uses the bare @NonNull. I'll use the short form in both places. That only compiles to the same thing if the file's NonNull import is the androidx one. The click listener already depends on that import, so it is probably androidx, but I'll check the import line rather than trust the neighbouring code.

In the adapter, the method that builds the invite text sets inviteSpan over the invitee's nickname. It then finds applyerNickname in fullText, searching from inviteNickname.length(), and stores the result in inviterStart and inviterEnd. Those offsets feed applyerSpan, so the names point to the wrong person. Renaming them to applyerStart and applyerEnd makes them match the span they bound. I'll keep the existing "applyer" spelling instead of switching to "applicant", because the field, the span and the nickname variable all use it, and a partial respelling would make things worse. The indexOf arguments and the SPAN_INCLUSIVE_EXCLUSIVE flag stay exactly as they are.

I considered going further: splitting the notice deletion into a repository helper, or turning the verify-result parsing into a typed model. Both would change structure and possibly behaviour in a pass that is meant to be safe to review at a glance. So I'm limiting this to identifiers, one annotation spelling, and the comment that names the renamed method. Every call, argument and branch keeps its current order and values.

Since nothing observable should change, the checks are about keeping behaviour the same. A test should pin that opening the fragment with a conversation that has a last message calls deleteNotice with that conversation's peer uid and the message's sMsgId. It should also pin that clicking the agree or refuse button on a row passes a one-item list holding that row's record, and that the avatar click starts the detail screen with the invited user's id. On the adapter side, a test should check that the clickable applicant span starts where applyerNickname first occurs at or after inviteNickname.length(), and ends that many characters later. Beyond that, compiling the project after the rename is the main guard against a missed caller of the old method name.